Analytics calls in the rewarded-ad code and several UI listeners go through the analytics companion under a mix of method names (report, track, trackEvent, logEvent, and a defaults variant called through a null-cast tracker). It is hard to tell whether these all record events the same way, and every new call site copies whichever spelling is nearby. I want all of these places, starting with the rewarded ad manager, to report through one analytics reporter and one event-logging call. Event names, parameters and firing conditions must stay exactly as they are, so existing dashboards keep working.

Today the rewarded ad manager reports through Analytics.Companion in two ways. The load callbacks call Analytics.Companion.report directly with an event built from "RV", the place suffix and "_Request", plus params for result ("success" or "fail") and adType "max". The click, hidden, reward-finish, video-started and showIfReady paths first put Analytics.Companion in a local variable and pass it to StringUtils.logEvent with "adType"/"max" and the matching "_Click", "_Close_Rewarded", "_Close_No_Rewarded", "_Finish", "_Show" or "_Start_Show" suffix. Each is guarded by a non-null placeSuffix from AdPlaces.

The problem is consistency, not behaviour. Across the listeners the same companion is reached through report, track, trackEvent and logEvent. In UnlockCountdown it is reached through logEventWithDefaults on a Tracker reference cast from null, and it is unclear why that form is used. Anyone reading these call sites cannot tell whether they go through the same path. I want one reporter type, AnalyticsReporter, with one entry point, logEvent, and every call site here pointed at it.

I am keeping this change mechanical. In this file I replace each Analytics.Companion reference, including the declared type of the local companion variables in onAdClicked, onAdHidden, the reward-finish callback, onRewardedVideoStarted and showIfReady, with AnalyticsReporter.Companion. I replace the two report calls with logEvent. I leave the control flow alone on purpose. That covers the rewarded flag in onAdHidden, which picks the close event and is reset to false on the rewarded branch, the exponential retry delay based on Math.pow(2, retryCount), the debug toast and the placeSuffix null checks. I also keep the StringUtils helpers (concat, params, logEvent) as the way events are built, so the strings stay the same. I could fold the local companion variables away or reshape StringUtils.logEvent too, but that would widen the change and make it harder to verify that nothing about the events moved.

The companion is passed as an argument to StringUtils.logEvent, and in UnlockCountdown to logEventWithParam. So those helpers probably need their parameter type changed to accept AnalyticsReporter.Companion. I still need to check that, and check that params and paramsOf return what AnalyticsReporter's logEvent expects. The other call sites move together: RewardedVideoListener, HintAdListener, AdRetryTimer, the two collect-button touch listeners, CollectClickListener, ShareImageObserver and UnlockCountdown. In UnlockCountdown the null-cast call becomes AnalyticsReporter.Companion.logEvent$default with the same event name, null params and the same trailing 2. Other files probably still reference the old companion, so I need to search the whole project, and the old type should not be removed until that search comes back empty.

For edge cases, a null placeSuffix must still suppress every event. A failed load must still report "fail" before any later success reports "success". The rewarded and non-rewarded close paths must each emit exactly one close event per hide. None of this depends on which reporter is called, but a typo in the migration would show up there.

A test should fake AnalyticsReporter and drive the MAX listener callbacks for a place with a known suffix. It should assert the exact event names and parameter maps for request success, request fail, click, show, finish, start-show and both close variants, and that a place with no suffix emits nothing. For the admob listeners, it should pin "RV_Hint_Request" and "RV_SpecialCard_Request" with their result and adType "admob" params. It should also pin that "RewardVideo_SpecialCard_show" is still logged when an ad is available.